The InfoCard subclasses, SeatInfoCard among them, still register modules with addModule and override getItemWidth and getSpanCount. The base InfoCard API is being renamed to addCardModule, popupWidth and getColumnCount. SeatInfoCard should move to the new names so it keeps compiling and its overrides still take effect.

SeatInfoCard's constructor registers one OfflineMicroModule through addModule. It also overrides two methods. getItemWidth returns 26% of the default display width, truncated, and getSpanCount returns 1. The InfoCard base class is renaming these hooks to addCardModule, popupWidth and getColumnCount. MicroPosInfoCard, QuickInfoCard, FullInfoCard and HookUpInfoCard are moving to the same names. If SeatInfoCard keeps the old names, its @Override annotations stop matching anything and the build fails. Without those annotations, it would instead silently lose its custom width and single column.

I keep each body exactly as it is, so the width calculation and the return value of 1 stay the same. Only the method names and the registration call change. Renaming in every subclass is better than keeping deprecated old names in InfoCard, because old names would let the two sets of names drift apart. A check should confirm that SeatInfoCard still reports one column and a width of 26% of the display.